The cache models still open a Realm through a project-specific close-after-use helper whose lambda treats the Realm as an implicit receiver. We want these call sites on Kotlin's standard close-after-use idiom so they read like ordinary Kotlin and depend on one fewer custom helper.

Right now `CacheLabor.totalForDate` opens the cache Realm with `openCacheRealm()` and runs `totalLaborForDate` inside `useOnceFor`, where the Realm is `this`. `CacheProduction` and `CacheEquipmentTime` follow the same pattern. `NoteFileRecord` and `DocumentSubmission` do it with the default instance. I am switching each of these to the standard `use`, which probably works because Realm is Closeable, and passing the Realm as `it`. In this file that means passing `it` to `totalLaborForDate` and dropping the `app.realm.useOnceFor` import. The Int result and its zero-when-nothing-matches behaviour stay as they are.

The tricky spots are the implicit receivers. In `DocumentSubmission.displayName`, `this` currently means the Realm, so the submission is written `this@DocumentSubmission`. Under `use`, plain `this` is the submission again. In `NoteFileRecord`, `findByIdOrElse` relied on the receiver and has to become `it.findByIdOrElse`. Other callers of the old helper still need a look. Tests should check that `totalForDate` returns the same totals as before and that the Realm is closed afterwards.